The binding classes import BindingAdapters from several different packages, such as app.common, app.core.common.binding, app.base.binding and app.main.common.adapter. That makes adapter usage hard to follow and easy to break. Every binding, including the battery health screen, should use the single app.common.binding.BindingAdapters.

This battery health binding imports BindingAdapters from app.common. Other bindings pull a class of the same simple name from app.core.common.binding, app.base.binding, app.ui.binding, app.main.common.adapter, app.base.common.adapter or app.main.common.binding. The same name resolving to different classes means some screens may not use the same adapter behaviour as others. It also makes it hard to move or remove a package without missing a caller. The fix I want is to have every binding point at app.common.binding.BindingAdapters.

For this file that means changing only the import. I put it at the end of the imports, after com.taldavan.BR here, and use the same end-of-imports placement in every binding, so the import sections look alike. Two things still need a look. First, every static method this file calls on BindingAdapters must exist with matching signatures in app.common.binding. Second, the old packages should be checked for remaining references before anyone deletes them. The main thing to pin down is that the project compiles and that the battery health screen still binds its values.